The two-phase course game does not work: its four answer buttons are taken from the wrong place, so the parts of a question never reliably appear on the buttons the player actually sees, and a tap on them cannot be trusted to count. The game should show the first question's four answer parts on its four on-screen buttons, in order 1 to 4, and tapping a wrong part should be recorded as a wrong answer. This matters because the game is part of the course flow. The course job test should cover it so it cannot break again unnoticed.

The value provider that feeds the two-phase fragment's lazy values has one branch, kind 3, that builds the list of the four answer buttons. Today it reads answerButton1 to answerButton4 off getViewModel(), not off the fragment's view binding. The view model is not where the inflated layout lives, so those references probably are not the buttons on screen. Answer texts and click handling set up through that list then land on the wrong objects, or fail. The branch also builds that list through a helper called G, whose meaning is unclear; the plain listOf says what it does. Every branch also declares an unused KProperty array read from the fragment's $$delegatedProperties, which is noise I can drop along with its import.

The fix is to take the four buttons from getBinding() in the same order 1 to 4. The binding is the single owner of the inflated views, and the binding class for this layout exposes exactly those four buttons. I could move the button lookup into the view model instead, but that ties a view model to views and lifecycle, which is what went wrong here. The other branches, the three colours and the 10, 20 and 40 dp sizes, stay as they are apart from losing the unused local.

For coverage I extend the existing course job test rather than adding a new harness. After the finish screen it already reaches, I navigate the course nav host's controller to the two-phase destination. I pass a screen model for a SMART_ADDITION course config under the "screenModel" argument, then let the main looper settle so the question is laid out. The test reads the four buttons by id from the fragment's own view. It asserts their texts equal the answer strings of viewModel.questions[0], in order, which pins both the binding source and the ordering. It then finds a button whose tag is a CourseTwoPhaseQuestionAnswer with isCorrect false and clicks it. That relies on each button carrying its answer as a tag and on the first question having at least one wrong part.

The last assertion is that numberOfWrongAnswers becomes 1 after that single click. This proves the click handler is attached to the real on-screen buttons and not to stale references. The test needs access to the fragment's viewModel and that counter, so I still need a look at their visibility.